The class that registers configuration flags is called FlagFactory, but it is used as a builder: each caller configures one instance and then creates several flags from it. Every flag-holder class, SmartSearchRankingFlags included, should refer to it under a builder-style name, so that readers understand it correctly.

In SmartSearchRankingFlags, a static initializer builds one FlagFactory, calls configure() on it, and registers each SmartSearchRanking__ key through createBooleanFlag with its default. The keys are matched by their exact strings, so I change only the type name. Every key string, every default and every method call stays as it is. Other config classes use the same pattern, some with init() and createBoolean, so the rename has to happen everywhere at once or the build breaks. I keep each class on its current method names. Whether the renamed class offers both configure/createBooleanFlag and init/createBoolean still needs a look.

I prefer a straight rename over leaving an alias of the old name. An alias would keep two names in use for the same thing. A test should confirm that each key still resolves to the same default after the rename, for example enable_case_insensitive_partial_match still defaulting to true.